ML Kit gets started only inside the QR scan test's device setup. That test helper is standing in for startup work that a real device does for every app launch. Any other test that reaches ML Kit through the launched app would fail, or would depend on a QR test having run first in the same JVM. App launch in tests should bring ML Kit up the way a device does at start. The QR scan test should then only grant the camera permission.

Right now device() in QrScanTest grants CAMERA. It then calls MlKitContext.getInstance(), and if that throws IllegalStateException it sets up MlKitInitProvider through Robolectric.setupContentProvider under the mlkitinitprovider authority. The try/catch exists because MlKitContext is held for the whole JVM, which outlives one test's application. The problem is placement. Initializing the manifest's providers is app-start work. AppHost.launch() already does this for the androidx-startup InitializationProvider, with a comment saying a device runs it at start. ML Kit belongs in that same place.

I am moving the guarded ML Kit setup into AppHost.launch(), right after the InitializationProvider setup and before the SplashActivity is built. I am keeping the getInstance-then-catch guard, because setting up the provider again would probably fail or reinitialize once the context already exists in the JVM. The launch comment becomes plural. device() then only grants the permission, and its doc comment and imports (MlKitInitProvider, MlKitContext, Robolectric) shrink to match. A test should confirm that the QR scan flows still decode after going through launch(). It should also confirm that a fresh JVM and repeated launches both work.